The asset detail page's top bar offers no action menu, so a user who opens an asset that is not activated yet cannot activate it from there, and an asset priced by quantity cannot be restocked from its detail page. The shared lambda that routes such menu picks to the page's view model currently handles only the reminder time sheet's store, and any other kind throws. We want a "more" button on the detail top bar listing just the actions that apply to the shown asset, each of which starts its work on the page's view model.

Today DispatchLambda switches on kind and builds only case 18, the reminder time sheet's store. Every other kind falls to the default branch and throws IllegalArgumentException("DispatchLambda kind " + kind). The asset detail menu's case 9 does exist, but it sits in DispatchLambdaUnused, which is not compiled. So a menu that constructs DispatchLambda with kind 9 would throw on the first pick instead of starting anything.

My fix is to move case 9 unchanged into the built switch, next to case 18, and drop it from DispatchLambdaUnused. I prefer that to writing a new single-purpose lambda class. The shared-lambda pattern is how these sites are already wired, and keeping the body intact keeps its ordinal mapping and its comment. Case 9 casts its input to ActionKind, so that enum must compile as well. I'll nest it inside DispatchLambda so it can't be mixed up with the batch operations bar's ActionKind, which is a separate type. The case maps by ordinal(), so the declaration order is the contract. ACTIVATE, RESTOCK, ADD_MAINTENANCE, ADD_COST_REDUCTION, ADD_CATEGORY, ADD_VALUATION, TRANSACTION and so on through RENEWAL_WINDOW must line up with ordinals 0 through 15. I'll name each constant for what its task does.

The default branch calls a guard that raises kotlin's NoWhenBranchMatchedException. That guard throws, so the following `unit = null` is never reached, and the inline comment's "makes the result null" does not match what actually happens. With sixteen constants and ordinals 0 through 15 all covered, the default is unreachable anyway. I'll keep it only as a guard in case the enum grows.

Several inputs would fail if a caller used them. Cases 4 and 11 call run() on the second and third captured values. The menu constructs the lambda with null for both, so ADD_CATEGORY and PAUSE must not be offered. Case 12 queues ProcessCoroutine, whose body throws UnsupportedOperationException, so PROCESS must not be offered either. The other SubscriptionActionCoroutine branches that case 9 builds (13, 17, 18, 19, 20, 22) are being added, but they still depend on reducers and rules that need a look before those actions are exposed. The menu should therefore list only ACTIVATE, which queues SubscriptionActionCoroutine kind 3, and RESTOCK, which queues kind 11. ACTIVATE is shown only when the anchor transaction is unactivated. RESTOCK is shown only when the usage cost mode is quantity based. When neither applies, the button should not render at all.

Other places need updating too. The DispatchLambda doc comment has to say cases 9 and 18 are built. DispatchLambdaUnused's header must say the built file keeps cases 9 and 18. TransactionViewModel, SubscriptionActionCoroutine, ResumableTask, CostKind and ProcessCoroutine all need to resolve from the built file. The new Compose menu renders in the detail top bar, gets the view model through hiltViewModel, and calls i(action) on the remembered lambda.

A test should pin the enum's declaration order, because reordering it silently changes which task runs. It should check that ACTIVATE leads to exactly one observeFilter call with a SubscriptionActionCoroutine of kind 3, and RESTOCK to one of kind 11, and that each pick returns Unit. It should also confirm that kind 18 still behaves as before and that any kind other than 9 or 18 still throws IllegalArgumentException. On the UI side, the menu should show each action only under its condition and should not render the button when the list is empty.